Several scene classes reach shared objects through `GameCanvas.instance.titleScreen` and `GameCanvas.instance.optionsScreen`, and those names misdescribe what the objects are. When a page reaches the end (case 8), the code resets something called "titleScreen". The tutorial animations draw their effect frames through "optionsScreen". Anyone reading these scenes is steered toward the wrong class. The field names on `GameCanvas` should say what each object is: one is the sound player and the other is the picker screen. Every scene that uses them should read accordingly, and behaviour must stay exactly the same.

In this scene there are two places that go through `GameCanvas.instance`. The first is the script handler's case 8, which calls `reportScore(pageCount)`, then `setFlags(30000, -1, -1, -1)`, then `titleScreen.reset()`. The second is the staged tutorial animation. Every branch of it, from the early frames through the `i < 19` range to the final tip-text screen, draws effect 131 with `optionsScreen.drawEffectFrame(...)`. The lit flag differs by branch: false, `i < 25`, or a blink driven by `GameUtil.frameCounter % 20 / 10 == 0`. Neither field name matches what the object does. The thing reset at the end of a page is, as far as I can tell, the sound player, not a title screen. The object that owns `drawEffectFrame` is the picker screen, not an options screen. That is the whole problem: the code works, but it points readers to the wrong class.

The fix is a straight rename of the two fields on `GameCanvas`: `titleScreen` becomes `soundPlayer`, and `optionsScreen` becomes `pickerScreen`. Then every reference is updated. I considered keeping the old fields as aliases, or adding accessor methods with better names. Either approach would leave two names for the same object, and the misleading one would keep turning up in new code. Renaming the fields themselves is cheap, the compiler finds every use, and no external API depends on these names.

The same pattern appears in the sibling scenes. `PlayScreen`, `GameScene2`, `PlayScene` and `ForestLevelScreen` each have a case 8 that resets through `titleScreen`, and each draws effect frames through `optionsScreen`. Effect ids 131, 141, 142, 145 and 146 appear across them. All of these have to change together, or the build breaks. There are probably more callers in files I haven't opened yet. I'll rely on compile errors after renaming the declaration in `GameCanvas` to list them, rather than on a text search. A text search might miss a reference written without the `instance` qualifier, for example inside `GameCanvas` itself.

Arguments, coordinates, effect ids and boolean conditions stay untouched. In this file that includes the `GameUtil.screenWidth / 2 + 45`, `GameUtil.screenHeight / 2 + 25` placement, the `- 60`/`- 40` placement on the final screen, and the `i < 25` flag. The order in case 8 also stays the same: score report, then flags, then reset. The only edge case I see is a local variable or parameter elsewhere that is already called `soundPlayer` or `pickerScreen` and would shadow the new field. That is worth a quick look while fixing compile errors.

I also need to check that `GameCanvas` doesn't already have fields with the new names, which would clash. The constructor or init code that assigns these fields must be renamed along with the declarations, so the objects are still created and wired up before any scene runs.

There is no behaviour to test beyond "nothing changed". The project has to compile with no remaining references to the old names. A run through a tutorial page should show the same effect-frame flashes at the same positions. Reaching the end of a page through case 8 should still reset the same object it did before. If there is a test harness for scenes, one check that case 8 reaches the shared instance's `reset()` would catch a miswired field.